When staff look up a member at the till, the member card can show the member's booked appointment, but the till has no way to answer it. The staff cannot confirm the booking there, and they cannot propose a different time. Today a proposal only reaches the member if it is sent some other way.

The till should offer two actions on the member's appointment: confirm it, or propose another time picked in the till's date-and-time picker with an optional note. The member can then accept or decline that proposal on their card. The till should show the updated member after each answer.

The till screen content currently calls TillScreens.memberCardDetails for the looked-up member and stops there. The MemberCard can carry an appointment, and there is an AppointmentActionLambda that takes an action callback, the appointment and a kind: 0 means confirm and 1 means reschedule. Nothing on the till wires that lambda to a server call.

On the view model side I am adding an answerBooking extension next to bookAppointment. It posts to the owner appointment endpoint with the action name, an optional time and an optional note. On success it refreshes the member by phone, and on error it writes to the state's error. What remains is a composable in TillParts that the Java TillScreenContent can call right after memberCardDetails.

The composable returns early when card.appointment is null. Otherwise it shows two text buttons that fire the existing AppointmentActionLambda. I am reusing that lambda rather than calling answerBooking directly from the buttons, so the id and action naming stay in one place.

Confirm goes straight to answerBooking with an empty time and an empty note. Reschedule only flips a picking flag. That flag is remembered per appointment id, so a different appointment starts closed.

While the flag is set, TillScreens.dateTimePicker opens. It is seeded with the appointment's parsed time and its note. Dismissing it clears the flag. Picking a time clears the flag and sends "reschedule" with that time and note.

The launch uses till.viewModelScope, so the request outlives recomposition. It is skipped when state.place is null, because answerBooking needs a place.

I also need two string resources, one for the confirm button and one for the propose button. The Java call site passes the composer and 0.

The test should drive the real till view model against the server. It should look the member up, propose a time through answerBooking, and have the member accept it on the wallet card. Then it should propose a second time and have the member decline it. After each answer the test should check what the till reads back for the appointment.